The sub-account management screen is hard to read and keep up to date. It shows fragments, observes live data and runs network calls through short, unclear names that do not say what they do. It also pulls its preferences, request-signing and scheduler helpers from packages the rest of the app is moving away from.

The screen should do exactly what it does now, but through the ordinary AndroidX fragment, ViewModel and LiveData calls and the app's current shared helpers. Then the code reads plainly and stays in line with the sibling user and profile screens that are moving the same way.

The fragment does three kinds of work, and each goes through a name that tells me nothing. It fetches its `UserViewModel` with `j.j_2.U0(requireActivity()).a(...)`. It watches `userListResult` with `.e(owner, observer)` and writes the selected `SubUser` with `.i(...)`. To open the modify and add screens it casts `getFragmentManager()` to `h_2`, wraps that in `new a_2(...)` typed as `p`, then calls `g`, `c` and `d`. By the arguments, those three are replace into `R.id.container`, add to back stack under the class name, and commit. The network calls go through `RxUtils.applySchedulers`, and preferences and signing come from `app.main.core.util`.

None of this is broken. The need is legibility, plus matching the surrounding code. The sibling screens are moving to the plain calls: `SetAuthorityFragment` and `ModifySubUserFragment` here, which share `UserViewModel`, and `PersonInformationFragment` on the profile side. They use `get`, `observe`, `FragmentManager`/`FragmentTransaction`, `ThreadSwitchViewModel.applySchedulers`, `app.util.AppPreferences` and `client.base.app.util.RequestSigner`. If this fragment keeps the old helper packages while its neighbours drop them, those packages stay alive for one caller.

For the transactions I could keep a thin wrapper around the unclear types. I would rather call `beginTransaction()` on the plain `FragmentManager`, then `replace`, `addToBackStack` and `commit`. That keeps the container id, the back-stack names and the commit semantics the same. It also removes the cast, so the code no longer depends on the manager being one concrete class. `getFragmentManager()` can still return null if the fragment is detached. I keep that behaviour as it is, because the click handler only runs while attached.

The live-data write needs care. The comment says the selected `SubUser` must be in the shared live data before `ModifySubUserFragment` is created. I am mapping `.i` to `postValue`, which sets the value on a later main-thread pass rather than at once. That probably still works: the new fragment subscribes after its view exists, and LiveData hands the latest value to an observer when it becomes active. `setValue` would be the stricter choice, though, and I should confirm `.i` really was the posting variant. If it turns out to have set the value directly, I should use `setValue` to keep the same order.

The `j.j_2.U0` call and the `b.b.k.j` import are unclear too, but other screens still share them, so I leave them alone. That only works if the new imports resolve. `ThreadSwitchViewModel` needs a static `applySchedulers` with the same contract as `RxUtils.applySchedulers`. `app.util.AppPreferences` needs `getInstance(...).getString(...)`, and `RequestSigner` needs `sign(token, map)` under its new package. All of that needs a check before I remove the old imports. I also have to confirm the `Observer`/`Disposable` flow in the delete call still fits the transformer's return type.

A test should pin down the following:
- Choosing a sub-user pushes `ModifySubUserFragment` into `R.id.container` with a back-stack entry named after its class, and the shared live data holds that exact `SubUser` by the time the new fragment observes.
- The add action pushes `AddSubUserFragment` the same way.
- Pressing back returns to this screen.
- `getSubUser` still runs its save action and its `UserListObserver`.
- `deleteSubRelation` still shows the loading dialog on subscribe.